In the Flutter video view for calls, setVideo attaches the SurfaceView with centre gravity. Since the view already fills the container, centre gravity adds nothing and ties rendering to an explicit placement rule. The wanted outcome is simply to fill the container with the video, with no gravity set.

RCCallIWFlutterView.setVideo removes any existing children and adds the given SurfaceView with FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and Gravity.CENTER. With both dimensions matching the parent, the child already covers the whole FrameLayout, so centre gravity has no visible effect on placement. It only adds a rule, and an import, that the view does not need. Sizing is probably better left to the renderer and the stretch mode this class exposes.

I use the two-argument LayoutParams constructor so the default gravity applies. I also drop the android.view.Gravity import, since nothing else in the class seems to use it. The remove-then-add behaviour stays the same. No other file needs to change. A test should check that after setVideo the view has exactly one child, the given SurfaceView, with width and height MATCH_PARENT and no gravity set. It should also check that calling setVideo again replaces the previous child.